The web view's chrome client is hard to read and hard to test. Its fullscreen video handling, its file chooser and its camera permission request all go through helpers whose names say nothing: one unclear call is used both to enter and to leave full screen, the chooser builds a request from unfamiliar picker types, and the camera grant goes through a numbered callback. I want each step to say plainly what it does: hide or show the system bars, pick images and videos, and handle the camera permission result. Behaviour should stay the same, so that a maintainer can check it and a Robolectric test can pin it down.

Today `ChromeClient` routes three things through names that explain nothing. On Android R and above, `onShowCustomView` and `onHideCustomView` both call `activity.window?.let(X_2::o)`. It is unclear how one function both hides and restores the bars, and nobody can check that the restore really undoes the hide. `onShowFileChooser` stores the callback and launches `AppDelegate.permissionLauncher` with `PickerRequest().apply { mediaType = AnyVisualMedia }`. The camera request passes `SwitchedCallback(request, 11)`, whose index 11 presumably chooses a branch somewhere else.

I'll write each intent out with the standard AndroidX APIs, not by renaming the helpers. For full screen, `WindowCompat.getInsetsController(it, it.decorView)` gives `hide(WindowInsetsCompat.Type.systemBars())` on show and `show(...)` on hide, so the two sides visibly mirror each other. Below R the code still saves and restores `systemUiVisibility`, and I'll leave that branch alone. For the chooser, `PickVisualMediaRequest(PickVisualMedia.ImageAndVideo)` says "images and videos", which is my reading of `AnyVisualMedia`. That only works if `permissionLauncher` is registered with the `PickVisualMedia` contract and accepts this request type, so I need to check its declaration in `AppDelegate` and update it if needed. For the camera, a lambda calling `onCameraPermissionResult(request, results)` replaces the indexed callback. That method has to hold whatever branch 11 did, granting or denying the `PermissionRequest`, and I need to confirm what that was before moving it. The same numbered-callback pattern probably shows up elsewhere, such as `ViewAnimator` users, so I'll follow it where it leads.

Tests should check three things. Showing a custom view on R+ hides the system bars and hiding it shows them again. The chooser launches a picker request for image and video media. A granted camera permission calls `grant` on the pending request and a refusal calls `deny`. Returning true from the chooser still means the stored callback must always be resolved, even when the picker is cancelled.